Ingot piles and log piles should each let a slot hold up to 64 items. Right now nothing in the test suite checks that limit, so a regression could go unnoticed. I want tests that pin the stack limit of both pile block entities at 64.

The TFCFullStackTest class currently has one check, modLoads, which confirms the init message shows up in the captured log. It never looks at how the pile block entities behave. Piles are meant to hold a full stack per slot. IngotPileBlockEntity and LogPileBlockEntity each expose getSlotStackLimit, and I want that value tested directly. Full in-game placement would be heavier and depends on world setup. I still need to confirm that both classes can be built with a no-argument constructor outside a running world, because the tests depend on that.

I'll add one test per entity so a failure points at the right pile, and assert equality with 64 for slot 3. A bound check would not catch a limit that is set too high. To avoid listing each class, I'll switch the imports to a wildcard on org.junit.Assert and on the blockentities package, which brings in assertEquals alongside assertTrue.